A few of SystemUtils' unit-conversion helpers store a result in a throwaway local and then return it, which adds noise next to similar cleanup elsewhere in the codebase. Make them return the computed value directly while keeping every conversion result exactly as it is today.

The px-to-dp helper in SystemUtils divides px by metrics.densityDpi / 160f, stores that in a local dp and returns it. The dp-to-px helper rounds dp * metrics.density with Math.round into an int px, then returns px. Neither local is used again, so each is only a variable that exists to be returned. The same cleanup is going into UiUtils, CodeResponse, ConditionalResponse and SwitchView, and I want this file to read the same way.

I'll inline each expression into its return statement. In the dp-to-px helper I'll also drop the extra parentheses around metrics.density, since they don't change how the expression is evaluated. The 160f float divisor and the Math.round call stay, so the arithmetic is unchanged. Types are unchanged too: float for px-to-dp, int for dp-to-px. The existing examples in the comments should still hold, so a test can check them: 30 px at 480 dpi gives 10 dp, and 10 dp gives 20 px at density 2.0 and 15 px at density 1.5.